In the navigation host, the Movies destination (index 6) and the TV Shows destination (index 7) draw nothing today. Both branches set up only a back handler, and the screen calls are commented out with notes saying they wait on the movies and series data. Opening either entry leaves the user on a blank page. Those screens are now ready, so both destinations should show their real content. Their wiring for back, the two onward navigation actions, and (for TV shows) opening a series's detail should stay the same.

Right now branches 6 and 7 of `RouteComposable` register a `BackHandler` built from `NavigateAction` with ids 18 and 20, and then stop. The screen calls that should follow are commented out. Worse, those comments call the wrong composables, `XtreamEpgScreen` and `SettingsCacheStorageScreen`, and pass an extra trailing `null`. Uncommenting them would not give the user movies or TV shows. The cause is plain: the screens were parked until their data was ready, so the destinations render empty.

I'll import `app.vod.MoviesScreen` and `app.livetv.ui.TvShowsScreen` and call them directly. The remembered action objects stay as they were: `NavigateAction` with 19 and 21, `RouteNavigateAction` with 23 and 24 and with 25 and 26 keyed on `selection`, and `SeriesDetailAction(navController, 1)`. The trailing `null` argument goes away. These screens probably take only function-typed parameters, so I cast each action to `() -> Unit`, and the series-detail one to `(Int) -> Unit`. That matches how this file already casts the `BackHandler` callback. I'll check the real signatures of both screens to confirm the parameter order and that no nullable argument is expected. I'm not adding new action classes, because the existing ones already carry the right ids.

Edge cases: the `else` branch still covers index 8 and anything unmatched, so those stay untouched. If any action object fails to implement the function type I cast it to, the casts will fail at runtime, so I need to confirm each one does. A test should navigate to 6 and 7 and assert the movies and TV-shows screens appear. It should also check that back fires ids 18 and 20, and that selecting a series calls `SeriesDetailAction` with the id it was given.